On the "show interest more" room list, when a page comes back with no data, paging stops, but the list is left stuck. A pull-to-refresh that returns nothing keeps the old rows and the spinner keeps spinning. The load-more indicator never ends, and later pulls may not refresh. An empty result should settle the list cleanly.

In the response handler, when `recommendRoom.getData().size()==0`, the code sets `canLoadMore` to false and returns early. That return skips everything that follows. Per the existing comment, the first page normally replaces all rows and stops the swipe spinner. So on an empty first page the stale rows stay and `getSwipeRefreshLayout()` keeps refreshing. On any empty page the adapter is never told its load-more is finished, which probably blocks further refreshes.

I keep the early return but do the cleanup first. When `pageno==0` I call `mAdapter.clear()` and `setRefreshing(false)`. For every empty page I call `mAdapter.stopMore()`. An empty later page keeps its rows, which matches the old behaviour. I still need to check that `stopMore` and `clear` behave sensibly together and with `rlNodata`, which is set just above. A test should cover three things: an empty first page leaves no rows and no spinner, an empty later page keeps the rows but ends loading, and a pull after that refreshes again.